This dialog class no longer builds against the reorganised APIs. DataPath now belongs in com.lannevan.core.api.data and ScreenMetrics in com.lannevan.ui.functor.view.layout. It must compile again, and its label setup must treat lengths the same way as the matching class in this package.

The class still imports DataPath from com.lannevan.core.api.storage and ScreenMetrics from com.lannevan.ui.functor.view.metrics. The other classes that use these types are moving to the consolidated packages, so this file probably won't resolve them any more. I'll point the two imports at the new locations instead of adding forwarding types in the old packages. One canonical location keeps the whole UI consistent. I'll also search for any leftover references to the old packages.

The static block that builds the labels picks a starting value from length. Right now it uses length <= 1. A sibling class in this package is moving to length == 1, so I'll match it. The two forms only differ when length is 0: an empty entry would then take the else branch and start at 1 rather than 0. I still need to check what the rest of that routine does with an empty buffer. A test should confirm the class loads and its labels initialise, with single-character and empty entries both included.